The session detail screen passes bare numbers (0 for certificates, 2 for session detail) to the detail parser to pick the record layout. These magic values are hard to read and easy to mix up. Each call should name the kind of record it expects, to match the other screens.

In XecureSmartSessionDetail the session info string is parsed with XDetailDataParser.parse(aDetailInfo, 2). The server and client certificates are parsed with a literal 0. Nothing at those call sites says what 2 or 0 mean. Other screens use 1 for the session list and 0 for certificate records, so a wrong digit would quietly produce a record with the wrong layout. I'll use the named type constants on XDetailData instead: TYPE_SESSION_DETAIL for the detail string and TYPE_CERT for both certificate strings. Other screens are being moved to the same names at the same time, so the whole codebase reads one way.

This is meant to change nothing in behaviour. I need to check that the constants really equal 2 and 0. The anonymous-session case, where the client cert is "" and gives no record, must still leave aXCertData empty so the size() check fails. A test should parse sample detail and cert strings and confirm the records are identical before and after.